When submitting a comment in the comment form, the text box is emptied as soon as the request goes out. If sending fails (for example with an expired token), the user's typed comment is lost and must be retyped. The text should be kept until the comment is actually accepted.

Right now the click handler in CommentFragment starts the submit request and then calls edt_comment.setText("") straight after it, outside the callbacks. So the box is cleared before any response arrives. onSuccess hides the loading indicator and shows the success dialog. The failure path shows a Toast with failed.getErrorMsg(). Neither callback does anything with the text field. On failure, the user sees the error message over an empty box.

The fix is to move the clear into onSuccess, right after hideLoadingNoBack(), and leave the failure callback alone so the text survives for a retry. I could also try to restore the text in the failure branch. That would mean saving a copy first, and it is pointless when simply not clearing it works.

A test should sign in, expire the token so the server refuses the comment, type into edt_comment, and press the menu submit button. After waiting for the error toast, it should assert the box still holds the typed text.